A cash receipt whose biller name or other field contains "&" or "<" (for example "Water & Power" or "Tariff < 5 kVA") does not come back intact when the generated receipt XML is parsed again. Values like these should survive the round trip exactly as written, so receipts show what the customer entered.

Right now addField in MfiReceiptXMLUtil puts the value into TEMPLATE_FIELD verbatim, after SmopaUtils.ifNotNull. A raw "&" or "<" in the value ends up as markup inside the element text, so the receipt XML is not well-formed there. parseXML then probably either fails or returns something other than what was written. The fix is to escape the value at the one point where it is substituted: "&" first, then "<", so the "&" inside "&lt;" is not escaped a second time. The name replacement stays first, so the existing comment about placeholder order still holds. I only escape the two characters that break element text. Quotes and ">" are fine there. Whether parseXML turns the entities back into the signs still needs a look. If it uses a standard XML parser it should.

I'm adding a round-trip test next to the existing parse tests. It generates cash XML with "Water & Power" and "Tariff < 5 kVA" and asserts that parseXML returns all five values unchanged.